The dispatcher field that repositories and socket handlers share is typed as an unclear name, rw.u_2, and BleLogger sits in a logging package. This hides what these values are and makes the code hard to follow. The field should read as the kotlinx coroutines CoroutineDispatcher everywhere, and BleLogger should be imported from the ble package, while behaviour stays exactly the same.

In SocketListener, each incoming text frame and each successful open reads manager.scope into a local typed rw.u_2. It then builds ParseAndStoreJsonCoroutine in mode 0 for text, or modes 1 and 2 for open, after resetting reconnectAttempts to 0. The type name rw.u_2 gives a reader nothing. In other places, such as ComposeLambda's interceptor cast, it is clearly used as a coroutine dispatcher, so the honest type is kotlinx.coroutines.CoroutineDispatcher. I am retyping the local to that type and switching the BleLogger import from logging to ble. No control flow changes.

This only holds if every producer and consumer of the dispatcher agrees on the type. So DoorStatusSocket.scope probably needs the same retyping, along with BeaconScanner, ReportIssueRepository, SessionHolder, SyncCoordinator, the interceptors and the rest. I also need to check whether anything still refers to rw.u_2 or logging.BleLogger, and to move BleLogger into the ble package so those imports resolve. Aliasing the old name would leave the confusion in place. A test should confirm that text frames still launch mode 0 and that open still launches modes 1 and 2 with the stored lastDoorId and reconnectAttempts reset to 0.